The IRDeviceInfoFragment view binding, like other generated binding classes in the app, looks up its views through a `ViewFinder` helper imported from a `viewbinding` package. Elsewhere the same helper comes from packages named `bindings` or `ButterKnifeUtils`. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal utility for view lookup, with one consistent dependency.

Right now the `IRDeviceInfoFragment_ViewBinding` constructor fills `nameTv`, `nameContainer`, `roomTv` and `roomContainer` by calling `ViewFinder.findRequiredViewAsType` from `viewbinding`. The class implements `butterknife.Unbinder`, yet its lookups go through a separate helper. Sibling binding classes import a `ViewFinder` from `bindings` or `ButterKnifeUtils` instead. Those scattered helper packages are the problem. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments: source view, id, description and class. So I only swap the import and the qualifier. The ids and the "field 'nameTv'" style descriptions stay as they are, so error messages for missing views keep naming the field.

I'm not rewriting these classes as hand-written `findViewById` calls. That would lose the required-view check and the field name in the error message. The other binding classes need the same change. `AmbientLightActivity_ViewBinding` also uses `findViewAsType`, `findRequiredView`, `castView` and a `ClickListener`. There I switch to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, keeping the `doClick` override. Afterwards I should check that no file still imports any `ViewFinder`. A test should inflate the fragment's layout and confirm the four fields are bound. It should also confirm that a missing id raises an exception that names the field.